The restart blocks for our composables, ListRestart among them, implement the opaque interface U3.e_2 through a method named f. They should implement Kotlin's standard two-argument function type instead. That way the runtime and other callers can invoke them as ordinary Kotlin lambdas with a readable contract.

ListRestart currently implements U3.e_2 and overrides f(composer, ignored). The override casts the composer to runtime.ComposeContext, replays ScreenComposables.listSection with the captured items, onItemAction and itemCheck plus T.d_2.R(changed | 1), and returns kotlin.Unit.INSTANCE. The meaning of U3.e_2 and its method f is unclear from the name alone, while the shape (two Object arguments, Object result) matches kotlin.jvm.functions.Function2. So I'll implement Function2 and rename f to invoke, keeping the body identical. Writing a separate adapter that wraps U3.e_2 would leave the unclear type in place, so I won't do that.

This only makes sense if every restart block moves together. AppTheme.ThemeRestart, ColorLabelRestart, LogDetailContent, DismissRestart, ModifierRestart, SearchFieldRestart, StatusCardUpdate, ComposeLambda, StepsRestart and SettingsSingletons.SearchIcon get the same treatment. Anything that still calls f on these objects, or stores them as U3.e_2, probably needs updating and is worth a search. A test should check that invoking a ListRestart through Function2 calls listSection once with the captured arguments and the changed value with bit 0 set, and that it returns Unit.